The explore screen's code carries clutter that makes it harder to read and maintain. Every ad-tile click handler copies the fragment's shared Handler into a local variable before posting the delayed interstitial show. The emoji-loading block assigns the list to a local that is never used. The behaviour is right: a pending show is cancelled when the view goes away. But the indirection obscures that all the clicks share one handler, and the dead local invites confusion. The wanted outcome is the same behaviour with the redundant locals and unused assignment gone, so the fragment reads plainly.

Right now ExploreFragment holds one field, adHandler, created with new Handler(). Its comment says it runs the delayed interstitial shows so that a pending show goes with the view. Each tile click listener that finds interstitialAd.isAdLoaded() true does the same things in order. It shows LoadingDialog, declares final Handler handler = adHandler, and calls handler.postDelayed with a Runnable that calls interstitialAd.show(). onDestroyView then calls adHandler.removeCallbacksAndMessages(null) and dismisses the dialog before destroying the native ads. Separately, the emoji loading loop fills Constant.emojiList and then assigns it to an ArrayList local named arrayList, which nothing reads.

There is no bug to fix. The locals exist only to alias a field that is already final and reachable from the anonymous Runnable and listener classes, so they add nothing. The unused arrayList assignment is dead code. It also hints, wrongly, that the method works on a copy of the list.

I'll rename the field to handler and delete the per-listener aliases, so every postDelayed call refers to the field directly. One shape the code itself suggests is keeping adHandler and only dropping the locals, writing adHandler.postDelayed everywhere. I prefer handler because the listener bodies already spell it that way. The rename leaves them reading the same, and onDestroyView becomes the only other place to edit. I must check that no listener has its own local named handler once the aliases are gone, or it would shadow the field. Each alias is the only such local, so removing them clears that. The field is public, so I still need to search the project for other references to adHandler that must follow the rename. Probably there are none, but I'll confirm before renaming.

The cancellation edge case must keep working. Because every listener posts to the same field, removeCallbacksAndMessages(null) in onDestroyView still drops any show that has not run yet. LoadingDialog.dismiss still follows it. The Handler's construction is unchanged, so its looper binding stays the same. Deleting arrayList has no effect because Constant.emojiList is already filled and stays the shared list. Matching cleanups in HomeFragment, EmojiClickListener, EmojiAdapter, FirstNativeAdListener and SettingFragment drop similar dead locals, casts and null checks. The HomeFragment one removes a loadedEmojis local of the same kind. They belong with this change.

A test should pin down the unchanged behaviour. First, clicking a tile when the ad is loaded shows the dialog and later calls interstitialAd.show() through the shared handler. Second, destroying the view before the delay expires means show() is never called and the dialog is dismissed. Third, Constant.emojiList still holds the asset names after loading.